In the re-examination results fragment, the loop that turns album picks into selected media uses misleading names. The list of DBImageBean objects is called imageUrl and each bean is called str. Rename them so the code says what it holds, and keep behaviour exactly the same.

When the album result arrives as an ArrayList, the handler clears selectImageList. It casts the object to ArrayList<DBImageBean> under the name imageUrl and loops with a variable called str. Each element becomes a LocalMedia built from its imageUrl field, with fixed arguments 0, 1 and null. The names read badly. The list is not a URL, and the element is a bean, not a string, so str.imageUrl looks like a field on a String. I'll rename the list to images and the loop variable to image. I'll leave the cast, the clear, the fixed constructor arguments and the adapter calls alone.

This is a local rename only, so nothing outside the method needs to change. The same kind of cleanup fits elsewhere, such as the name list in QualitySurveyRecordFragment, which becomes imagePaths. A test only needs to confirm that an album result still replaces the earlier selection and gives one LocalMedia per bean, using that bean's path.